After switching to another car in the settings and returning to the hero screens, the efficiency hero keeps showing the old car's last trip. It should show the newly selected car's last-trip efficiency, so the figure matches the car the user picked.

HeroActivity keeps a list of visibilityListeners and calls onShow on whichever hero is on the current pager page. The efficiency hero probably also acts as a StatisticsListener2 on the statistic communication. When the user picks a car on another screen, that selection drops every statistics listener. So when the user comes back, nothing re-registers the efficiency hero, and no new last trip is fetched. It keeps the old number.

Re-registering in onResume would also run on first start, where registration already happens. onRestart runs only when the user returns from another screen, so I hook in there. For each listener that is a StatisticsListener2, I call addListener and then fetchLastTrip(false). Whether adding a listener twice is harmless still needs a check in the communication class. A test should log in with two vehicles, open the last hero, change the last-trip efficiency in the backend, switch cars, and return. It should then find the new percentage on the efficiency hero.